The layout tree's sibling links read backwards. In the page list and in the code that walks spans and floaters, the field called prevSibling is followed to reach the following node and nextSibling to reach the preceding one. It happens to work, but every reader has to invert the names in their head, and new code can easily follow the wrong link and corrupt firstChild, lastChild or the page order. I want the sibling fields to mean what they say everywhere, with no change in behaviour. Pages and spans must keep the same order.

In the page list's insertNode, a page becomes firstChild when its prevSibling is the current firstChild, and lastChild when its nextSibling is the current lastChild. It is then positioned in pageSequence by moving to its prevSibling, or to its nextSibling if there is none. unlinkNode replaces a removed firstChild with its prevSibling and a removed lastChild with its nextSibling. So "prev" here really means the node that comes after the page, and "next" the one that comes before it. The same inversion runs through LayoutHelper, ElementTracker and FloaterTextNode, for example walking from lastChild via nextSibling to reach earlier spans.

The alternative would be to leave the fields alone and rename only the comments. I would rather fix the usages so that nextSibling really means the following node. That has to happen in every reader and writer together: if one file flips and another doesn't, firstChild or lastChild drift and spans end up with the wrong parent. So the page list, the span merging and reassignment loops in FloaterTextNode, the layer-collapsing branch in ElementTracker, and the neighbour lookups in LayoutHelper all swap together. Whatever code actually assigns the link fields probably needs the same swap too, and I still need to check it. In this file I also reword the comments so they name the direction actually followed.

Edge cases are the empty list, a page with only one neighbour, and removing the sole page, where firstChild and lastChild must both become null. The insert path where pageSequence has no items after moveTo still inserts directly. Tests should pin the page order and the firstChild/lastChild values after inserting at the front, the back and the middle and after unlinking each. They should also cover span ownership after FloaterTextNode merges a previous node, which should come out the same as before.